The sticker-storing service is harder to read than it needs to be. Downloaded bytes come back as a plain Object, get cast to byte[], and are null-checked twice. The loop over a sticker set names the array as if it were one item and the element "stickerItem1". The log variable is misspelled "inset_id". The icon/banner service repeats the same download pattern, and the ImageModel constructor calls its category parameter "id". I want these spots tidied so the names say what they hold. Behaviour must stay exactly as it is: the same items are downloaded and stored, and the same things are logged.

Today storeStickerItem first checks dataSource.getImageByUrl(url). If that returns null, it calls new GetImageBytesAsynTask().execute(url).get(), which blocks the worker thread. It stores the result in an Object, casts it to byte[], and then checks for null again on the cast value. The second check can never fail once the first has passed. Only after that does it build an ImageModel with the type, url and cat_id, insert it, and log the returned id. The loop in the intent handler names the array stickerItem and each element stickerItem1, so the reader has to stop and work out which is which.

My plan is to assign the result of get() straight into a byte[] with one null check, and to rename inset_id to insertedId. The array becomes stickerItems and the loop element becomes stickerItem. The direct assignment only compiles if GetImageBytesAsynTask declares byte[] as its result type. The old cast suggests that it probably does, but I need to confirm it before relying on it. The catch block around the download stays as it is, so a failure still only gets printed and the loop goes on to the next item. I am not changing which category id each item receives.

StoreIconBannerService has the same Object-then-cast pattern in its own storeStickerItem, so I will simplify it the same way. I will also rename the first ImageModel constructor parameter from id to cat_id, because it is assigned to this.cat_id. Callers pass it by position, so they do not change. Tests should pin down three cases. A non-null download result inserts one ImageModel with the given type, url and cat_id. A null result inserts nothing. A URL that is already stored triggers no download at all.